The plan-day list screen, like several other view models, calls RxJava schedulers, EventBus and keyboard helpers through short, opaque names such as Schedulers.b() and EventBus.a().b(this). These are hard to read, and they probably do not compile against the real library APIs. The screen should use the libraries' proper public methods and keep its behaviour unchanged.

In PlanDayListViewModel2 the plan request subscribes on Schedulers.b() and observes on the main thread. The search click calls KeyboardUtils.hideSoftInput. onCreateView and onDestroyView go through EventBus.a().b(this) and EventBus.a().c(this). These names are unclear. I read them as the IO scheduler and as register/unregister on the default bus, which matches the pattern other view models use. In UnitSelectViewModel, for example, the subscribe-on call pairs with an observeOn to the main thread. So I map them to Schedulers.io(), EventBus.getDefault().register/unregister, and the keyboard helper's hideSoftKeyboard method, which the sibling view models also switch to.

The register/unregister pairing has to stay in onCreateView/onDestroyView so the subscriber does not leak. The same mapping goes into PeopleSelectViewModel, UnitSelectViewModel and ElnoRelListViewModel, including the adapter refresh calls and the data-binding helpers, so the project builds as a whole. Imports in this file probably need a look too. A test should check that the screen registers once and unregisters on destroy, and that the search click clears the list, hides the keyboard and reloads page 1.